The home screen's news slider can show story titles even when the app settings ask for them to be hidden, probably on the first render after settings arrive. The slider should respect the "hide title" setting from the moment its items first appear, including after a pull-to-refresh.

In the settings observer of HomeFragment, `appSettingData` is stored and then `viewModel.load(appSettings, noLoader)` starts loading the home content. Only further down, after the breaking-news and alert lines are handled, is `hideSliderTitle` set from `appSettings.slider?.hideTitle`. If the load delivers news items and the slider pages are built before the observer reaches that assignment, they probably use the previous or default value. Setting the flag afterwards has no effect on pages that are already laid out.

The simplest fix is to read the slider setting before calling `load`, next to where the settings are stored. That way anything the load triggers already sees the right value. I could instead rebuild the slider after setting the flag, but that adds a second render for no gain. When `slider` is null, the flag keeps its current value, as it does now. A home-screen test should set `hideTitle` to true in the served config, launch the app, and check that the slider's title views are hidden on the first render and again after a swipe refresh.